The case activity's handler switches on bare numbers (5, 1, 9), and the device-mode conflict check compares against a bare 0xFF. A reader cannot tell which message is the process-state update, which is the failed OTA start and which is the finished report export, or that 0xFF means "no particular mode". I want these spelled out by meaning, with behaviour exactly as it is now, so the flow is easier to follow and safer to edit.

Today the handler in the activity dispatches on literal message codes. It uses 5 to refresh automatorView with the parsed process state and call isOtaProcessing, 1 to log, toast the string in msg.obj and end the test through onTestComplete, and 9 to cancel the progress bar. The OTA start path posts code 1 through obtainMessage when the start is refused. The conflict check treats a last case whose getMode() is 0xFF as having no mode requirement, and otherwise flags a conflict when it differs from mOtaDeviceInfo.mode. Nothing here is broken. The problem is that the sender and the receiver of message 1 agree only by coincidence of a number, and 0xFF carries no meaning at the point of use.

I want named constants for the three handler codes and the existing AutomatorCase.MODE_NT for the mode check, since that name probably already holds 0xFF. I still need to look at where MSG_PROCESS_STATE_CHANGED, MSG_OTA_FAILED and MSG_EXPORT_TEST_REPORT_SUCCESS are declared, perhaps in BaseCaseActivity, and confirm their values are 5, 1 and 9, and that MODE_NT is 0xFF. If any value differs, behaviour silently changes. The sender in the OTA start path has to use the same constant as the receiving case, or the failure toast stops firing. The existing comment still says "message 1", which is accurate as long as the value holds. A test should check that a refused OTA start still shows the toast and ends the test, and that a 0xFF-mode case never reports a mode conflict.